Tests that need the page's JavaScript bridge each fetch it themselves, repeating the same long cast through the Robolectric shadow of the WebView in several places and in a private helper in the health tests. This is noisy and fragile: a rename of the interface or the bridge class means touching every copy. The tests should reach the bridge in one shared, short way.

Right now MainActivityTest reaches the bridge inline wherever it needs it. The status helper wraps it in a JSONObject, the pin test calls pin on it, and the pid and open tests keep it in a local. Each time it takes Host.web(a), calls shadowOf on it, looks up the "Jitters" JavaScript interface and casts that to MainActivity.Bridge. HealthTest has its own private bridge(a) that does the same thing. So the interface name and the cast are copied across files, and they only agree by hand.

Host already gives tests web(a), so the natural place for the lookup is a bridge(a) next to it on Host. I'd rather do that than keep a private helper in each test class, which would still leave the string and cast repeated. Then every call site becomes Host.bridge(a), and HealthTest's private helper goes away. Host has to gain the method, probably built on its own web(a) with the same shadow lookup. After that I need to check whether shadowOf is still used in each test file before touching imports. MainActivityTest still uses it for app, so its import stays. HealthTest still calls shadowOf(app) too. Behaviour should not change. The existing tests for status, pin, pid, open, connect and sample should pass with only their bridge lookups changed, which shows the shared accessor returns the same bridge the page sees.